The stats cell decoration no longer compiles. The horizontal edges passed to the rounded-rect helper and to the divider's `drawRect` are integer sums, but those parameters expect floats. The build should succeed again and the cell backgrounds and dividers should draw exactly as before.

In `StatsCellDecoration`, the left, top and right edges are built by adding or subtracting `start`, `top` and `end` against `itemBounds`. The bottom edge, and the divider's top edge made from `dividerHeight`, already convert with `toFloat()`. So the sums are probably integers. `itemBounds` is likely a `Rect` and the insets are probably `Int`s now. Kotlin will not widen `Int` to `Float` implicitly, so both `drawRoundedRect` and `canvas.drawRect` reject these arguments.

The simplest fix is to wrap each integer sum in parentheses and call `toFloat()` once, the same way the existing bottom edges already do. Doing the arithmetic in `Int` first is exact for pixel values, so the drawn output should not change. Converting each operand separately would only add noise. I could switch `itemBounds` to a `RectF`, but that would ripple through the bounds computation for little gain. I still need to check where the insets are declared, and whether other callers of `drawRoundedRect` pass integer arguments in the same way. A render or screenshot test should confirm the background and divider rectangles sit at unchanged coordinates.